In the super B2C list, the follows row (attention_recycle) should show only the shops the logged-in account follows. For the demo account that is 博世, not 法雷奥. A row that shows other shops, or every shop, misleads users about what they follow. The test for this list should check the follows row, not only the main brand list.

Today the test in CollSuperB2cListActivityTest waits for 法雷奥 and 博世 somewhere in the activity's root and then taps 法雷奥 in recycler_view. Nothing checks which recycler those names sit in. So the follows row could list every brand, or the wrong ones, and the test would still pass. The other tests that change alongside suggest the fake server now keeps follows per account: the demo account follows its own shop, and a follow or unfollow made on one page shows up when another page is opened. This list should agree with that.

I'll wait on the attention_recycle view until it shows 博世. Then I'll assert its text doesn't contain 法雷奥, and pass that text as the failure message so a wrong row is easy to read. Waiting on the specific view, rather than on the root, keeps the check from passing on the main list's copy of 博世. I'll add the check before the tap on 法雷奥. The rest of the flow into SuperTcdCnItemActivity stays as it is. This needs a static import of assertFalse.